On the commit-order screen, the order total is not filled in when the order data loads, so it can stay blank until something else updates it. Also, when the user's balance field comes back empty, the actual-pay amount is never set and the balance toggle and payment mode keep stale values. The total should show right away, and an empty balance should behave like having no balance.

When the order data arrives, the activity stores orderMoney from getTotalprice and sets mHejiNum, but it never calls initAllPrice at that point. The new test expects the order_money view to read "¥368.90" right after load, so I call initAllPrice straight after the count is set. The balance handling only runs when getUseracc is non-empty. In that branch a positive balance shows mXCheckBoxL and sets tag to 1. Otherwise it hides the toggle and calls initActualPayPrice with totalprice. An empty useracc skips all of this, so tag keeps whatever it held before, the toggle keeps its old visibility, and the actual-pay text is never written.

I could parse an empty string as zero, but Double.parseDouble would throw on it. It is cleaner to add an else branch that mirrors the no-balance path: hide mXCheckBoxL, set tag to 0, and show totalprice. I leave mXjinErT alone in that case. I update the comment to match. The test should check order_money on first load. An empty-useracc case would also be worth covering.